When a user pulls to refresh the comment list and scrolls it before the first page comes back, the list should end up showing that fresh first page, 20 comments, with nothing extra or missing. A reload that races with scrolling must not leave a half-mixed or overgrown list. That matters because the list may have been changed just before, for example after a delete.

The comment list test already covers loading pages and deleting: after a delete the adapter holds 23 items and the top one reads "Comment 20". A pull-to-refresh that happens while the user keeps scrolling is not covered. The worry is that scrolling during the reload probably triggers the load-more path. That could append an older page onto the list, or the refresh result could land on top of stale items, so the count never settles at the first page's 20. Whatever the screen does to guard against that still needs a look.

To pin this down in the test, I give the RecyclerView a real size with layout(0, 0, 480, 800) so scrolling has effect. I fire the SwipeRefreshLayout's refresh listener directly, reading its private mListener field through reflection, because Robolectric does not easily simulate the drag gesture. Then I scroll with scrollBy(0, -2000) straight away, before the response arrives, and wait until the adapter count is exactly 20. The existing click on the first item that follows then runs against the refreshed list.